Building a FranchiseEntity test map currently means getting a FranchiseEntityBuilder from the companion's newBuilder and calling build() by hand. Inside a BuilderScope there should be a one-call buildFranchiseEntity { … } that returns a FranchiseEntityMap, just like the other generated types such as Site, Like and Page get.

Today FranchiseEntity exposes only a companion BuilderFactory whose newBuilder(customScalarAdapters) returns a FranchiseEntityBuilder. Nothing ties it to BuilderScope, so callers have to pass the adapters themselves and call build() at the end. The sibling types are gaining BuilderScope extension functions, and FranchiseEntity needs the same shape so test code reads the same for every type.

I'll add a public top-level BuilderScope.buildFranchiseEntity that takes a FranchiseEntityBuilder receiver lambda. It creates a new FranchiseEntityBuilder from the scope's customScalarAdapters, runs the block on it and returns build(). Because every call gets its own builder, nested or repeated calls never share state. I'm keeping it non-inline, as Site and Like are, even though several siblings are inline; nothing here needs that. The import of BuilderScope has to come along. A test should show that two calls give independent maps and that the scope's adapters reach the builder.